Several views set their layout params with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The error state view's sizing should say what it means directly, as part of a wider cleanup of these magic numbers.

Today the error state view inflates R.layout.common_error and gives its content view a ViewGroup.LayoutParams built from -1 and -1. A comment beside it explains that -1 is MATCH_PARENT, so the view fills its parent in both dimensions. The literals work, but a reader has to trust the comment. The comment can also drift from the value, because nothing ties them together. The same pattern turns up across the project in action bar factories, dialogs, pagers and float windows, so I am changing them together.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT equals -1, so behaviour does not change. The comment then only needs to say that the view fills its parent, and the part decoding -1 goes away. I keep the code that follows unchanged, including the note about a Group receiving no clicks of its own. ViewGroup is probably already imported here, since the existing line names it. There is no behaviour to test beyond confirming that the view still fills its parent.